When a customer picks a delivery slot that is already full and taps Check Availability, the dialog offering another slot should say which slot and date they asked for and which slot and date are being offered instead. It probably does not do that today, because the dates and the happy-hour flag never reach the dialog. The customer should see both slots with their dates and be able to book the offered one. This is the main way a customer gets past a full slot. It also needs a test, since the existing booking test only ever meets a free slot.

Today the place-order screen builds a bundle for the slot dialog from the check-availability response. It puts in the offered slot's title and id and the happy slot's title and id. The dialog also reads the offered slot's date, the happy slot's date and the happy-hour flag, under the keys "availableslotdate", "happyslotDate" and "isHappyHour". Nothing puts those into the bundle, so the date fields in the offer probably come up empty. I will fill those three keys from the response's available slot and happy slot, next to the puts that are already there inside the try. The catch for NullPointerException has its own set of puts; I still need to check whether it should carry the available slot's date as well.

The test side is where most of the work is. The only end-to-end booking path in this test class, bookOrder, does everything inline. It opens the form, fills it for tomorrow's 09:00–12:00 slot, checks availability, asserts that the offer is that same slot, and books it. It never meets a full slot. I could copy it into a second test, but copying that long chain would drift. Instead I will split it into three steps: fill the form, check availability and return the dialog, and book whatever the dialog offers. bookOrder keeps its current behaviour by chaining the three steps and still asserting 09:00 AM - 12:00 PM as the offer, so tests that call it from elsewhere do not notice. The new test can then put its own assertions between the steps.

To make the slot full, I want the server to reach that state the way it would in real use. I will not poke the server's state directly. So other customers book through the server's bookSlot endpoint. I take the user at AppStart.USERS[3][1] and their first place, and book slot_id 2 for tomorrow three times, on vehicles 71, 71 and 72. Each answer must contain "succ":true, so a setup that silently fails cannot make the test pass by accident. The bookings go through a plain OkHttpClient against app.server.url(), which keeps them independent of the app's own client.

While the form is already open, the test also covers a small edge. With 50 litres, Check Availability gives the toast "Please enter the minimum quantity: 100". The quantity is then changed to 400. Screens ignore a second tap within a second, so later(app) has to come before that first tap, and the checkAvailability step calls it again before its own tap. Without that, the second tap would be swallowed and the wait for the dialog would fail on timing rather than on behaviour.

The test should pin down four texts in the offer. The unavailable time is "09:00 AM - 12:00 PM" and the unavailable date is tomorrow. The first offered slot is "12:00 PM - 03:00 PM", also dated tomorrow. The date assertions are exactly what the missing bundle keys break. After booking the offered slot, the customer's first order on the server must have slotId "3" and qty "400". That proves the offer really booked the next slot and that the corrected quantity was kept.

Reading dialog text by id comes up often enough that a small helper returning a TextView's text from the dialog keeps the assertions short. The new imports are assertTrue, AppStart, and the OkHttp types FormBody, OkHttpClient, Request and Response.